When I unbookmark a lesson from the topic screen that I opened from the Bookmarked Lessons list, then go back, that lesson should no longer be in the list. The list should only ever show lessons that are still bookmarked, the same as the bookmarked idioms list now does after a change on its detail screen. The test for this should follow that real path through the app, not just open the list again from the menu.

The bookmarked-lessons test now stars topic 3 and opens the list from the menu, checking that the menu intent carries Favorite = 1. It checks rows, padding, icon and filtering. To unbookmark, it clicks the star on the earlier topic screen and then opens a second, fresh list with openLessons. A fresh list always reads the database again, so it can never catch a list that stays stale when you come back to it. The real path is different: tap a row in the bookmarked list, unstar the topic on the screen that opens, then return to the same list. I need to check whether LessonLookupActivity reloads its rows in onResume. If it only fills them once when it is created, it needs the same reload on resume that IdiomSearchActivity is getting.

In the test, I keep the list's ActivityController from the new start helper in AppTestBase. I tap row 0 and pause the list, as Android would when the topic screen covers it. I open the TopicActivity named in getNextStartedActivity and take its imgFavorite star. After clicking it, the test still checks the infavorite drawable and that getFavoriteFlag(3) is "0". Then I resume the same controller and assert that the bookmarked list has zero rows. If the reload runs in the background, like the idioms one, I would also need finishBackgroundWork before that check.